The group function view crashes with an index-out-of-bounds error when a farm's part or service department has an empty name. It should show an empty name instead. A blank name in the data should not bring down the whole group overview.

The view builds its part and service department entries from strings shaped like an id, then "kcxd", then a name. It takes index 1 of p.split("kcxd") as the name and index 0 as the id. Java's String.split with no limit drops trailing empty strings. So when the name is empty, for example "123kcxd", the array has only one element, and reading [1] throws ArrayIndexOutOfBoundsException. The same code appears for partName and for serviceDept inside the serviceDeptAll loop.

My fix is to pass a limit of -1 on the name extraction. That keeps trailing empties, so [1] becomes "" instead of throwing. The id split can stay as it is, because index 0 exists whenever the id or the name is not empty. A value with no "kcxd" at all would still fail, but that is a different malformed case, and I am not trying to handle it here. A test should feed "idkcxd" for both a part and a service department. It should check that the name comes out as "" and the id is kept, and that normal "idkcxdname" input parses the same as before.